The debug-tools test that opens each tool page is flaky. It depends on whichever host an earlier test in the same run left saved, often a local server that no longer exists. It should always start from the app's built-in host list, so it passes regardless of test order.

In DebugToolsTest, eachToolOpensItsPage prepares state by putting "showPrivacy" and "hasShowWelcome" into CacheUtils.APP and then launches the app through its launcher intent. It never touches the persisted host selection. Other tests probably point the app at a local server and save that host through HostShared, and the value survives into this test. The launched activities then try to reach a dead endpoint, and whether the test passes depends on run order.

The simplest fix is to reset the persisted host at the start of the test, alongside the other cache tweaks. Saving an empty string through HostShared.saveHost likely makes HostRepository fall back to the built-in list. I still need to confirm that empty really means "default" and not a literal empty host. I prefer this to cleaning up in each test that sets a local host, because this test should not rely on others tidying up after themselves. A short comment will explain the reset. A good check is to run this test right after one that saves a local host and confirm it still opens every tool page.